The text translator screen loads its language flag images and runs the swap-icon rotation with code full of casts that add nothing: a cast of the Glide options object back to its own type, and casts of view width and height to float before dividing by a float. The same long lines appear many times, so they are hard to read and review. I want these expressions written plainly with no redundant casts. Flag loading, centre-cropping, disk caching and the rotation pivot must behave exactly as they do now.

Flags are loaded in several places in the fragment: when the saved language indexes are restored, in the block that also restores pending source text, and in each swap branch after the from and to languages trade places. Each load builds a new RequestOptions, calls centerCrop() on it, casts the result to RequestOptions, then calls diskCacheStrategy(DiskCacheStrategy.DATA). The swap icon is rotated between 0 and 180 degrees with a RotateAnimation whose pivot is the icon's width and height, each cast to float and divided by 2.0f.

Neither cast does anything. Dividing an int by the float literal 2.0f already promotes the int to float, so the pivot value stays the same. An odd width still gives a half-pixel pivot, because the division happens in float either way. The comment above the first swap rotation stays correct: a zero-size icon still pivots at 0,0. For the Glide call, centerCrop() on a RequestOptions probably already returns RequestOptions in the Glide version this project uses, since the options classes are self-typed, so the cast only repeats the type. I should confirm that against the Glide dependency before relying on it. If centerCrop() returned a wider base type, diskCacheStrategy() would still resolve on it, but apply() might then reject the argument, so this check matters.

I could pull the repeated options into one shared RequestOptions field, or into a helper that loads a flag into a view. A helper would shorten the call sites more. But this task is only about readability of the expressions as they are, and a shared options object changes when the options are built. That is a separate decision I would rather not fold into a cleanup. Inlining the plain chain keeps each call site doing exactly what it did, and the change is easy to verify by reading. For the same reason I leave the duplicated rotation blocks alone, even though they are nearly identical across the swap branches.

Behaviourally nothing should move. The same drawable resources load from TranslationItem.languageFlags at the same indexes into fromFlagView and toFlagView. The swap branches still load the new from flag from toLanguageIndex and the new to flag from oldFromIndex. The animation durations of 500 stay, and so do the swapState toggling and the isSwapping flag. The edge cases to keep in mind are the pivot when the icon has not been laid out yet, which gives a width of zero, and an odd width. The arithmetic gives the same result in both cases.

No other file needs changing for this. Other fragments or adapters that load flags with Glide may carry the same casts. That is worth a look so the style is consistent, but it is not required here. The imports for RequestOptions and DiskCacheStrategy are still used, so they stay.

A test should check that after restoring saved indexes, and after a swap, each flag view gets a request for the expected flag resource, with centre-crop and the DATA disk cache strategy applied. For the animation, a check that the pivot equals half the measured width and height, for an even size, an odd size and zero, would pin the arithmetic and catch any accidental switch to integer division. Integer division would drop the half-pixel on odd sizes.